The drawing tests in LottieDrawTest cover only fills and trim paths. Stroked shapes are never drawn onto a real canvas in a test, so nothing checks that a stroke paints the outline of a path in the right colour, leaves the inside empty, or keeps the parsed line cap. I want a test that draws a stroked square at a known progress and checks pixels on the edge and in the middle. Each test also builds its own composition, layer and square, and that repeated setup should be shared so that new drawing tests are cheap to write.

Today the fill test does all of its setup inline. It loads lottie/small_anim.json, wraps the first layer in a LottieEmptyLayer, parses a square running from 0,0 to 10,10, and builds a PathProvider that returns the shape animation's current value. It then loads the fill, links it to the square, and draws at progress 0 and then 0.5 onto one shared 20 by 20 bitmap. The trim path test loads the composition and builds a layer all over again. Adding a stroke test in the same style would copy that whole block a third time, so I will move the composition, drawable, layer and square provider into fields that a @Before method fills in.

The square's geometry has to change before a stroke can be tested well. With corners at the origin, half of any stroke along the top and left edges falls outside the bitmap, so an edge pixel check would depend on clipping. I will shift the square to run from 2,2 to 12,12. Then a pixel such as 7,2 lies right on the top edge with room on both sides, and 7,7 is clearly inside. The fill assertions follow that move: the interior sample goes from 5,5 to 7,7, and the sample outside the square goes from 15,15 to 16,16, which is still beyond the new corner at 12,12.

I also want a small draw helper that takes any LottieLoader and a progress value. It loads the content against the shared drawable, composition and layer, links it with the square path after it, sets the progress on the layer, and draws into a fresh bitmap, which it returns. A fresh bitmap per call is a deliberate change. The old test drew progress 0 and progress 0.5 onto the same canvas, so the second read could in principle pick up what the first draw left behind. Now each assertion sees only one draw. The fill test therefore parses the fill JSON twice, once per progress, and reuses the JSON string.

One thing to keep in mind is that every call to load adds its animations to the same layer; BaseStrokeContent, for example, adds its opacity and width animations to the layer it is given. That should be harmless, because the layer only drives their progress, but it means the two fill loads in one test share a layer. Setting the progress after loading makes sure the new content's animations are moved as well.

For the stroke test I will parse a ShapeStroke with solid blue, a width of 2, opacity 100, lc 2 and lj 1. I will check that getCapType returns ROUND, which pins down how the cap value in the JSON maps to the enum. Then I draw at progress 0 and assert that 7,2 is exactly Color.BLUE and that 7,7 is fully transparent. Together those show that the stroke paints the outline only and does not fill. A width of 2 centred on the edge at y = 2 should cover that pixel completely even with anti-aliasing. If the exact colour match turns out to be flaky, that is the first thing to recheck.

The trim path test loses its own composition and layer and uses the shared fields, but it keeps its separate PathGroup setup. ShapeStrokeParser and ColorStrokeContent have to exist, be reachable from the test package, and produce a real Paint stroke under NATIVE graphics mode; I will confirm that before relying on the pixel assertions.